Our pull-to-refresh and load-more list code calls the same operations by many different names. The header handler is registered through `e`, `addHeaderHandler`, `addUIHandler` or `addHeader`, refresh is started and ended through `K` and `L`, and load-more results go through half a dozen variants. The screens should use one clear, consistent set of method names so that the refresh and load-more flow is readable and works the same way everywhere.

In this activity the refresh layout registers its `PullRefreshHeaderView` through `e(headerView)` and ends a refresh through `L()`. The load-more list reports failure with `loadFailed()` and success with `finishLoading()`. Other screens do the same jobs through `addUIHandler`, `addHeader`, `stopLoadMore`, `setLoadMoreComplete`, `loadMoreComplete`, `loadMoreFailed` and `showLoadMoreError`. Single letters like `e`, `K` and `L` tell a reader nothing. The spread of aliases means nobody can easily tell that these calls are the same operation.

I'll settle on `addPtrUIHandler`, `startRefreshing`/`finishRefreshing`, `hideLoading` and `showLoadFailed`, and update every caller. Keeping the old names as deprecated aliases is the other option, but it would leave the confusion in place. The guards stay the same: both completion callbacks still return early before touching the view, and they still check `pullToRefresh`/`recyclerView` for null. Other call sites, including files I haven't opened yet, need the same sweep. The view classes probably need their methods renamed too, so no caller is left pointing at a removed method.

A test should check two things for one screen: that a pull starts a refresh and that finishing it closes the header. Another check should confirm that the load-more footer hides on success and shows the failed state on error.